After a successful phone login, the app returns to the main screen and reloads its pages. The login layer stays up, though, and the tabs are never built. The user is stuck looking at the login screen even though they are logged in. The main screen should react to this login the same way it reacts to its other logins.

Today, when the login request succeeds, PhoneLoginActivity stores the token. It looks up the live MainActivity through AppManager, calls reloadMainWebs on it if it exists, and then finishes. That refreshes the web pages, but nothing tells MainActivity that a login happened. Its own login handling, which closes the login layer and builds the tabs, never runs. MainActivity already keeps a login/bind callback of type IOnWxLoginOrBind, reachable through getiOnWxLoginOrBind. I will invoke that callback with the returned bean instead of adding a separate path. That way the phone login goes through the same handling as the other login. The callback may be null, so I check it before calling. The MainActivity lookup can also return null, so everything stays inside the existing null check.

A Robolectric test should drive the flow from the manifest launch through the login layer to a phone login. It should then assert that the login layer is hidden and that MainActivity has fragments, meaning the tabs now exist.